The presenter for the Dalde Tor visit screen declares its state-mapping, rendering and navigation-mapping function classes against the raw, unparameterized Lambda base type. Elsewhere the codebase is moving to the generic Lambda, and raw usage brings unchecked warnings. It also loses the return-type information that the Function1 interfaces already state. The three function classes in this presenter should extend Lambda typed with the same result they produce through Function1. Behaviour at runtime must not change, and the file should compile cleanly against the generic base.

Today subscribeState defines two local classes, MapStateFunction and RenderStateFunction. MapStateFunction turns a ModelState into a VisitGeoState. RenderStateFunction consumes a VisitGeoState and returns Unit. The presenter also has a shared singleton, ActionToModelMapper, that maps VisitGeoNavigation values to ModelAction. It sends Back, Up and Home to the matching model actions and throws for anything else. All three extend the raw Lambda while implementing a fully typed Function1. With Lambda now generic, as other classes such as ListItemsProcessor already use it, the raw form gives rawtype warnings. It also leaves the declared supertype out of step with what invoke returns.

The fix is to give each class the type argument that matches the return type of its Function1. That is VisitGeoState for MapStateFunction, Unit for RenderStateFunction and ModelAction for ActionToModelMapper. I could instead suppress the warnings or erase the Function1 generics too. That would throw away type information that is already there, so matching Lambda's parameter to the Function1 result is the consistent choice. The super(1) arity calls stay as they are. So does the pipeline, including the observeOn on the background scheduler with the RxRingBuffer.SIZE buffer.

Other raw Lambda subclasses in the project probably need the same treatment, and I should check them. A test should pin down two things. First, ActionToModelMapper still maps Back, Up and Home correctly and throws for any other navigation. Second, states still flow through mapping and rendering as before.